On the screen for posting one's own toy, the image grid and the picker fall out of step. If a user deselects a photo in the picker, it stays in the grid. The 12-image limit is counted against uploaded images rather than the ones actually in the grid, so users can go over it. After a successful upload the progress dialog is still showing when the screen closes. The grid should match the latest selection and keep the filter edits on photos that stay. The limit should count what is shown, and the dialog should close cleanly.

Right now `toZoo` checks `imgUrlList.size() < 12`. According to its own comment, `imgUrlList` is filled only by `upLoad`. Before any upload it is probably empty, so the check almost always passes no matter how many photos are in the grid. The grid itself is backed by `imgInfoList`, which carries a placeholder entry whose path is "head". I'll add a small helper that counts the `imgInfoList` entries whose path isn't "head" and gate the picker on that. Just subtracting one from `size()` would quietly assume exactly one placeholder is always there, and I'd rather not rely on that.

In the picker result handler the code already builds `backImgInfoList` starting with the head entry, but then it appends new paths straight into `imgInfoList`. Nothing is ever removed, and `backImgInfoList` goes unused past the head. I'll rebuild the list from `mSelectPath` instead. When a path already exists in `imgInfoList`, I'll reuse that existing `ImgInfo` object so its filter data survives, and break out of the inner search. Otherwise I'll add a fresh `ImgInfo(path, 0)`. Then I'll point `imgInfoList` at the rebuilt list, hand it to the adapter with `setList`, and call `notifyDataSetChanged` so the grid refreshes before `EditOwnToyFilter` opens. The list order now follows the selection order. I still need to check whether anything else keeps a reference to the old list object.

On upload success, the code currently calls `finish()` without dismissing `progressDialog`. That can leave the dialog showing while the activity is torn down, which typically leaks the window, so I'll dismiss it first.

Tests should cover three things. Deselected images must disappear from the grid, and kept images must retain their filter. The picker must be blocked at 12 real images, with the head not counted. The dialog must be gone after a successful post.